A BoxSettingBean passed through a Parcel, for example in an Intent extra or saved state, comes back with only its int and String fields. Softap, date-time, record control, video color, volume, main and sub stream, audio, ethernet, the video input and output formats, and the stream server and send-file-cloud lists all arrive as null. Any screen that receives the bean this way loses most of the box configuration. The bean should survive a parcel round trip whole, with every nested setting and both lists intact, and the class comments should describe the layout accurately.

Today the Parcel constructor and writeToParcel cover 16 values: result, a String, then 14 ints ending at mwsstream. The comment above the nested fields says outright that they are neither read nor written. Parcelable is implemented, but everything from softap onward is dropped, so the receiver sees nulls. The cause is plain: the nested beans and the two lists were never wired into serialization.

I'll append them after mwsstream in both methods, keeping the same order in each: the eleven nested beans with writeParcelable and readParcelable, then streamserver and sendfilecloud with writeTypedList and createTypedArrayList. That makes 29 values. Appending keeps the 16 existing slots where they are, so a misordering can only affect the new tail, and read and write are easy to check against each other. For the beans, writeParcelable records the class name and handles a null field, which matters because Gson leaves a bean null when the JSON omits its key. writeTypedObject would be more compact, but it needs a newer API level. Converting the bean to a JSON string with Gson is another route, but the class already uses the Parcelable style, and extending it is the smaller change. For the lists, writeTypedList writes a marker for null and createTypedArrayList returns null for it, so a missing list stays null instead of crashing.

This relies on every nested type implementing Parcelable, and on StreamserverBean and SendfilecloudBean having a CREATOR. These are probably the inner classes further down the file. I still need to check that each one has a complete constructor and writeToParcel pair. If any of them writes fewer fields than it reads, or the reverse, the outer stream shifts and every field after it reads from the wrong slot. The datetime field is mapped from "date-time" through SerializedName. Its Java name is what matters here, so the JSON key has no effect on the parcel.

The comments have to change along with the code. The note on the nested fields should say they are now part of the layout, so reordering them changes it. The constructor comment should give the new count of 29 and say that the beans and lists follow the ints. The CREATOR comment should no longer say that only int and String fields are filled.

A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR, and compare every nested bean and both lists field by field. A second case should leave some beans and lists null and one list empty. It should check that nulls come back as null and the empty list comes back empty rather than null. Both cases should assert that the read position ends exactly at the data size, which catches any read or write count mismatch.